Many REST CRUD tests repeat the same boilerplate: GET a collection URL, parse the body as a JSONObject, then pull out the "items" array. The repetition clutters the tests and hides what they assert. Collection fetches should be a single, readable call in every test.

In this international-rates test, the lookup by countryId builds a JSONObject from the body of client.get and then calls getJSONArray("items"). The location, region, NAS, provider and DNIS tests do the same thing. The shared RestFixtures class already holds small helpers such as create and unique. So the natural fix is one more static helper there that takes the client and a path and returns the items array. I prefer that to a per-test private method, which would just copy the boilerplate again. Here I static-import it and replace the two-line expression with a single call.

The helper has to behave exactly like the inline code: the same GET, and a JSONException if "items" is missing, so the assertions keep their meaning. Other test files change the same way, and some drop their JSONObject import once it is no longer used. This test still asserts one result with rate 0.12.